The glucose manual-entry dialog no longer fits the shared vital dialog base or the manual vitals view model, so it does not build. The header colours, title, subtitle, motivational banner, icons, result observer and manual submit call in the glucose screen all need to match the contract that the SpO2 and mood dialogs now follow. Once it matches, the glucose dialog should look and behave as it does today. It should show the same text and colours, send the same glucose value, timing and chosen date and time, and handle success and errors the same way.

Today the glucose dialog supplies its look through overridden properties with custom getters. These cover the three header gradient colour resources, the title and subtitle strings, the banner text and its four colours, and the icon container colour, banner icon and vital icon. It watches the indicators result with named lambdas `onSuccess` and `onError`. It submits with `addIndicatorsManual(glucose, glucoseTiming, readingDate = getSelectedCalendar().time)`. The sibling dialogs are moving to a different shape. SpO2 overrides `getVitalIcon()`, `getTitleText()`, `getMotivationalBannerShadowColor()` and the rest as functions. Mood uses `observer` and `onErrorAction` and reads `selectedCalendar.time`. The result base now declares abstract functions where it had abstract vals. So the glucose screen is left overriding members that probably no longer exist and passing argument names the view model probably no longer accepts.

The fix is to move every one of these overrides to the function form, using the same names and return types SpO2 uses. The header gradient colours keep `Int?`, because the base treats null as "fall back to the solid icon colour". Every other member keeps its current type. I could make the base accept both forms, but the other dialogs are already converted. A single contract is easier to keep straight than a bridge layer, so I'll match them instead.

Behaviour should not shift. The banner colour getters call `ContextCompat.getColor(requireContext(), …)`. Glucose already used custom getters, not initialisers, so those calls already ran on each access. Turning them into functions keeps them lazy and per call. That matters because `requireContext()` would throw if it were evaluated while the dialog is being constructed. The resource IDs and string IDs stay exactly as they are. That includes the banner's main colour and gradient start colour both using `glucose_banner_gradient_start`, and the shadow colour using `text_orange`. `getIconContainerBackgroundColor()` is marked deprecated on the result base. I still need to confirm whether the full-screen base still requires it, and keep the override only if it does.

For the view model, I rename the lambdas to `observer` and `onErrorAction`, to match the mood dialog's use of what is probably the same observe helper pattern. Their bodies stay the same. On success the callback dismisses the loading dialog, dismisses this dialog and shows the result dialog. On error it dismisses the loading dialog and calls `showError`. On submit I pass `createdAt = selectedCalendar.time` where it was `readingDate = getSelectedCalendar().time`. The value is still the time the user picked. I should check that `createdAt` in `addIndicatorsManual` means the same thing `readingDate` did, so a reading keeps the chosen moment rather than the submission moment. `glucose` and `glucoseTiming` keep their names.

Other glucose-related screens also need a look, especially a glucose result dialog built on the result base. It would have to override `getAlertViewType()` and `getNoteText()` as functions. It would also need to take the now-nullable `ViewGroup?` parent in the content builders and return a nullable `BottomButtonsConfig?`. Any code that reads these members from outside through the old property syntax also has to be updated.

For tests, the main goal is that the module compiles. Beyond that, a test should pin down that the dialog reports the same title, subtitle and resource IDs as before. It should check that submitting sends the entered glucose as a double, the selected timing and the chosen calendar time as `createdAt`. The success path should dismiss the loading dialog and open the result dialog. The error path should dismiss the loading dialog and show the error.